When registration fails with a "too often" error, the dialog should tell the user how long to wait before retrying. Right now it only shows the simple "try again later" message, because the error details are treated as a bare number and never read as a retry time. The remaining wait time should show when the server supplies a retry time.

In RegistrationErrorDialogFragment, the AuthError.TOO_OFTEN branch takes state.error?.details, passes it straight to AudioItemHelpers.asNumber, converts the result to a Long, and feeds it to formatTimeLeft. When details is not a bare number, asNumber probably gives null, so the chain falls back to the generic message. The retry time probably sits in a retry_at field inside the details. The fix is to pull that field out first with the retryAt extension from app.data.provider and parse its value as epoch millis. I use that shared accessor rather than poking into the details structure inside the fragment.

The fallback path stays in place. A missing retry_at, a non-numeric value, or a time that has already passed should all still produce the plain message, which is what a null from asNumber or from formatTimeLeft leads to. The comment needs to say that it is retry_at that gets parsed. A test should check that a future retry_at gives the registration_too_often text with the remaining time. It should also check that an absent, non-numeric or elapsed retry_at shows the plain message.